When editing an existing remind, the "modified" state is wrong. Each field, such as category, remind type, repeat type, start and end time, description, remark or address, decides the flag alone. So if I change the category and then touch another field that still matches the saved remind, the screen forgets my first change. The done button state then no longer reflects my unsaved edits. The flag should stay set once any field differs from the loaded remind, and stay false when no remind is loaded.

Right now every refresh path in this fragment assigns isModified outright. refreshCategory compares the original category id against categoryId, with nulls coerced to 0, and writes the result straight into the flag. The remind type, repeat type and time refresh methods do the same, and so do the address handler and the two text watchers for description and remark. The comment above refreshCategory even says it outright: the flag reflects only the last refreshed field. Any later refresh of an unchanged field resets a real edit made earlier, and refreshDoneButton then acts on a stale false.

The cause is plain overwrite semantics on a value that is meant to be the union of per-field differences. The smallest fix that matches how the code is already laid out is to OR each field's comparison into the flag rather than assigning it. The branches for a missing remind keep their plain false assignment, which preserves the rule that no loaded remind means nothing is modified. For the text watchers the expression already includes a remind != null guard, so OR-ing it in keeps the same meaning.

I did consider recomputing the whole flag from every field at once in a single method that the refresh paths and watchers would call. That would also let the flag drop back to false when a user reverts an edit. But it means gathering state that is spread across the fragment, including the current text of two edit fields, the address object and the time values. That is a bigger restructuring than the bug needs. The OR approach has a known trade-off. Once any field has differed, the flag stays true for that edit session even if the user puts the value back. I accept that here, and the updated comment should describe the new behaviour honestly: a field marks the flag when it differs, and a change marked by an earlier field is kept.

Edge cases need checking. The initial population of the form probably runs these refresh methods while loading the remind. If any of them compares against a not-yet-assigned field, such as a null categoryId before it is copied from the remind, the flag would latch to true on load and never clear. I need to look at where the fields get their initial values and where isModified starts out false. I may need to reset it explicitly after the form is filled from the loaded remind. The time comparison uses minute granularity and the address compares latitude, longitude and text. Those stay as they are, only combined now.

Other places in the file or elsewhere that assign isModified directly also need a look so they don't quietly clobber the accumulated value. That includes any save-success handler that should reset it, plus whatever reads the flag to decide about discard prompts.

A test should load an existing remind, change the category, then trigger a refresh of an untouched field such as the repeat type or the remark text, and assert that the flag is still true and the done button reflects it. Another should load a remind, fill the form without edits, and assert that the flag is false, which guards against latching on load. A third should check that with no remind loaded the flag stays false whatever fields change.